The application's startup code imports the default home, detail and text-prognosis adjust-item lists as top-level Kotlin names from the models package. Those names do not resolve today, so the adjustable cards cannot be seeded and the build fails. The defaults must be reachable under those names.

The default lists live as static getters on the Java class AdjustItemKt: getDefaultHomeAdjustItems, getDefaultTextPrognosisAdjustItems and getDefaultDetailAdjustItems. Kotlin callers such as the application's compareAndFillAdjustableCardItem calls import them as package-level functions, and Java statics cannot be imported that way. I plan to add thin top-level wrappers in the Kotlin file that declares AdjustItem. Each wrapper delegates to AdjustItemKt, so the list contents and order stay defined in one place. The caller now reads the text-prognosis list as a property, defaultTextPrognosisAdjustItems, so I expose that one as a property with a getter and keep the other two as functions.

Top-level declarations in this Kotlin file would probably compile into a facade class whose default name could clash with the existing Java AdjustItemKt in the same package. To avoid that, I give the facade a different JVM name with @file:JvmName("AdjustItemDefaults").

The property's JVM getter is named getDefaultTextPrognosisAdjustItems, but it sits on that differently named facade, so it does not collide with the Java getter. Any Java callers probably still call AdjustItemKt directly, which is worth checking.

A test should pin down that each wrapper returns the same list as AdjustItemKt, with the same order and types.